The landscape share controller still relies on a dynamic-link service reached through a getter on AppServices, and on a getter-style call for the FileProvider authority. Both APIs have moved: short share links now come from the share controller's companion, and the authority is a property. The file needs to compile and keep sharing working, with the same fallback to the plain download URL.

Right now LandscapeShareController gets its linkBuilder from AppServices.getDynamicLinks(), typed as DynamicLinks. It calls builderFor(landscapeId).await() and uses the result as the share URL. If that result is null, it falls back to the download URL. This only happens when StoreConfig.store is not HUAWEI. When building the cover Uri, it calls AppServices.getFileProviderAuthority(). The surrounding code is moving away from these accessors. Other classes are switching to newer loader and observer APIs. Short links are now fetched through the ShareController companion in app.debug, via fetchShortLink, and the FileProvider authority is read as the property AppServices.fileProviderAuthority.

I'll keep linkBuilder as a property, but typed as ShareController.Companion and returning ShareController. That way the call site in shareAsync barely changes, and the store check and null fallback stay exactly as they are. I'll replace the DynamicLinks import with the ShareController one. I'm assuming fetchShortLink returns something awaitable that yields a nullable Uri, so I still need to confirm its signature. The FileProvider try/catch stays in place, so a failure still leaves coverUri null and no intent is sent. A test should check that a null short link falls back to the download URL. It should also check that Huawei builds never call fetchShortLink.